ContestResponsesFragment calls support-library classes and methods by short, unclear names instead of their documented ones. Examples include an item-animator cast to `bi` followed by `a(false)`, scroll listeners built from `RecyclerView.n`, a refresh listener built from `SwipeRefreshLayout.b_2`, a Snackbar chain of `a(...).a(...).b()`, and `instance()` returning `j`. Nobody can read or safely change this code, and it will not line up with the published support library API. The fragment should use the real public names throughout while behaving exactly as it does now. The sibling screens being cleaned up alongside it should match.

Right now the fragment sets up its RecyclerView in a way I can only follow from context. It casts `mResponseList.getItemAnimator()` to `bi` and calls `a(false)`, and it does this twice. It attaches three scroll listeners created as `new RecyclerView.n()`. The first one toggles `mSwipeRefresh` based on the first visible row. The second uses a 1.5-screen-height threshold for paging. The swipe-to-refresh listener is a `SwipeRefreshLayout.b_2` whose `onRefresh` calls `fetchFeed(0)`. `showMessage` builds a Snackbar with `a`, attaches a "TRY NOW" action with `a`, and displays it with `b`. `instance()` is declared to return `j`.

Each of these names can be pinned to a public API by its shape and use. The animator cast followed by a single boolean `false` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which stops the flicker on item updates. An anonymous class overriding `onScrolled(RecyclerView, int, int)` is a `RecyclerView.OnScrollListener`. One overriding `onRefresh()` is a `SwipeRefreshLayout.OnRefreshListener`. A static Snackbar factory taking a view, message and duration is `Snackbar.make`. The label-plus-click-listener call is `setAction`, and the terminal call is `show`. `instance()` returns a new ContestResponsesFragment, which extends BaseFragment, so the matching type is `android.support.v4.app.Fragment`. The imports for `j` and `bi` become imports for `Fragment` and `SimpleItemAnimator`.

I'm keeping this a strict one-to-one rename rather than tidying up what I notice along the way. Change animations are disabled twice, and there are three separate scroll listeners that could arguably be merged. Collapsing either would change registration order or structure, and that belongs in a separate, reviewable step. The same restraint applies to `ButterKnife.a(this, rootView)`. It comes from a different library and sits outside this support-library pass, so I leave it alone here.

The edge cases I care about are the ones where a rename could quietly change meaning. The `SimpleItemAnimator` cast assumes the default animator is still in place, which is the same assumption the current cast to `bi` makes. For the Snackbar, "TRY NOW" is a string literal, so the `setAction(CharSequence, OnClickListener)` overload is the one that applies. The click still calls `fetchFeed(feedState)` with the captured `final` state. The `mResponseList != null` guard stays exactly as it is.

Changing `instance()`'s declared return type to `Fragment` affects whatever hosts this screen, and those callers probably need a look to confirm they accept a `Fragment`. ConversationsListFragment gets the identical `instance()` treatment. ConversationActivity and PatientsListFragment get the matching translations: `SimpleItemAnimator`, `OnScrollListener`, `AppCompatActivity`, `ActionBar`, `AlertDialog.Builder`, and the Snackbar chain. That way every file speaks the same API, and no mixed usage is left where one file names a type with an unclear short name and another uses `SimpleItemAnimator`.

Verification starts with the fragment compiling against the published support library with no unclear type names left. After that, behavior should be checked rather than assumed. Pull-to-refresh should only be enabled while the top row is fully visible, and a refresh should call `fetchFeed(0)`. Scrolling past the threshold should still request the next page. An error should show a Snackbar whose "TRY NOW" action re-calls `fetchFeed` with the same feed state that failed. `instance()` should return a ContestResponsesFragment. Item change animations should remain off.